The classroom list screen still talks to its presenter as if it were an image-upload flow. When the host activity hands over a picked file, the fragment asks for a photo upload. When storage permission comes back, it asks for an upload retry. The screen's real job is to save the instructions PDF to a file the user picks and to download it there. The presenter interface now describes that job, so the fragment needs to follow it. A picked file should start the PDF download, and a granted permission should start the save again, so users actually get their PDF.

Right now YourClassroomsFragment overrides uploadPhoto(uri) and retry(). It forwards them to presenter.upload and presenter.retry, where presenter is the view model typed as ImageUploadView. ImageUploadView has changed. It now extends ViewStateContract with downloadPdf(Uri) and saveInstructionsPdf() and no longer offers setImageUri or clearImage, so the old forwarding no longer matches. ClassroomDetailView has also been reshaped around the list screen, with background image, empty state, profile image, app bar listener and fade callbacks. The fragment's member names mostly line up with it already.

I'll replace the upload hooks with onPhotoPicked(photoUri: Uri?) and onRetry(), which the host activity probably calls. The picked Uri can be null, for example when the user backs out of the picker, so I'll call downloadPdf only when it is non-null instead of forcing it. onRetry means the storage permission was just granted, so it calls saveInstructionsPdf. That restarts the whole save rather than re-sending some earlier upload. I'll update the doc comment on presenter so it says the same thing. I need to confirm that these two override names match whatever listener interface the fragment implements.

I'll also drop the setVisible extension import from common.ui.view.extensions and set visibility directly. The empty view becomes VISIBLE when the list is empty, and the RecyclerView becomes VISIBLE when it isn't; whichever is hidden gets GONE. The new ClassroomListAdapter, ClassroomDetailView, ImageUploadView and ListRowKind imports point at app.classroom.list.

Tests should check that a null picked Uri does nothing and a non-null one reaches downloadPdf with the same Uri. They should check that onRetry calls saveInstructionsPdf exactly once. They should also check that setEmptyStateVisible(true) and setEmptyStateVisible(false) leave exactly one of the two views VISIBLE and the other GONE.